Many service-backed tests drive EvernoteService the same way: each one looks up the private onHandleIntent by reflection, opens it up and invokes it. That boilerplate is copied across test classes, is noisy, and breaks everywhere at once if the handler's signature changes. Tests should hand an intent to the service through one shared test helper instead.

Right now LandingActivityTest's runServices drains the started-service queue. For each intent it fetches EvernoteService.onHandleIntent(Intent) with getDeclaredMethod, calls setAccessible(true) and invokes it on the service, then idles the main looper. The same three reflective lines appear in AuthenticatorServiceTest, LandingFlowsTest, EmailNoteTest, PinLockTest, UpsellTest, EnexImportTest and NoteShareTest. TestAccounts already exists in com.evernote.note.composer, and some tests use it for signIn. That makes it the natural home for a single handle(service, intent) entry point, so I won't spread a private helper into each class.

In this file the loop stays the same, and so does the looper idle after each intent. Only the per-intent call changes, and the now-unused java.lang.reflect.Method import goes. runServices keeps its throws Exception, so whatever the helper throws still propagates. The helper probably ought to unwrap InvocationTargetException, so tests see the service's real failure. The existing landing tests passing unchanged is the check that the delegation behaves identically.